Category loading should run on the same coroutine base class and two-argument function interface that the other loaders and the pairing jobs are moving to. Today it still sits on Kotlin's internal suspend-lambda base and `Function2`. Having one loader on a different base makes the hierarchy inconsistent, and callers may not treat it like its siblings.

Right now `CategoryLoader` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. `AuthenticateAccount`, `SeriesInfoLoader`, `VodInfoLoader`, `ServerSessionJob` and `PairingSessionJob` are switching to `G2.i_2` and `N2.p_2`, so this class should follow. Otherwise whatever launches these jobs would have to handle two kinds of lambda. The names `i_2` and `p_2` are unclear, but they are what the rest of the project uses. I'll only swap the superclass, the interface and the imports. The `SuspendLambda` and `Function2` imports go, and `i_2` is imported in their place. I won't rewrite the body.

What I still need to check is that `i_2`'s constructor takes the same arity and `Continuation` as the current `super(...)` call. I also need to confirm that `p_2` declares an `invoke(Object, Object)` the existing override still satisfies. The overrides of `create` and `invokeSuspend`, if this class has them, must still match `i_2`'s abstract methods. Any caller that casts to `Function2` probably needs a look. A test should confirm the loader still returns the parsed categories, and an empty list when the server sends none.